On the "by like" list, pulling to load more when the list is empty or null still starts a server request, though there is no last item to page from. A malformed item in a loaded page is also silently skipped while parsing goes on. Load-more should only request a page when one can be asked for.

Today `onLoadMore` checks only connectivity before calling `LoadMoreDataFromServer()`. The next-page cursor probably comes from the last entry of `mProductBeans`, so with a null or empty list the request has nothing to page from. It would likely fail or fetch the wrong page, while the footer keeps spinning. I am adding non-null and non-empty checks to the same condition as the connectivity test. That way an empty list falls into the existing else branch, the same path the offline case takes. A separate early return would duplicate that handling, so I am not adding one. The else body still needs a look to confirm it stops the footer.

In the parsing loop, the `JSONException` catch is empty. A bad item is swallowed and the loop keeps going. I am adding a `break` so parsing stops at the first malformed item. Items parsed before it stay in `mLoadMoreDatas`, so the page order stays consistent. `ByTimeView` needs the same two fixes. Tests should check two things. First, `onLoadMore` with an empty list makes no request. Second, a page with a broken item keeps only the items before it.